The font-conversion helpers we call from the mdetect package have opaque names (`c_2.a`, `c_2.b`), so nobody reading the UI code can tell which way a string is being converted. Calls should use the library's readable class and method names, with labels rendering exactly as they do today.

Today WalletPagerAdapter imports `c_2` from me.myatminsoe.mdetect. When `unicodeFont` is false, it passes the income and expense category titles through `c_2.a`; otherwise it returns the plain string. The other screens follow the same pattern keyed on the "m_font" preference, which defaults to true. IncomeExpenseActivity also uses `c_2.b` on the note before storing it. Those names say nothing about direction. Display strings need the Unicode-to-Zawgyi conversion and stored input needs the reverse. The library exposes this as `Rabbit.uni2zg` and `Rabbit.zg2uni`, so I'll switch to those names instead of adding a wrapper of our own.

This is a rename only. The conditions and default-true behaviour stay exactly as they are, and each `a` maps to `uni2zg` and each `b` to `zg2uni`. The comments that mention `c_2.a` need updating too. Every file importing `c_2` has to move together, and the remaining ones still need a look. A test should confirm that both tabs return converted titles when the flag is false and plain titles otherwise.